When adding or deleting flowsheet readings, three small bugs show up. A partial delete is reported as if it fully succeeded. The combined insulin row ends up in the wrong position when the basal row comes before the bolus row. After a failed add, the deleting state stays set. Partial deletes should be reported as partial, the insulin row should keep its natural position, and a failure should fully reset state.

Right now the delete callback's onPartialSuccess calls finishDelete(false), the same as onSuccess. Its comment says partial success is deliberately reported as full success. That hides from the user that some readings were not removed. I'll pass true for the partial case and fix the comment so it only describes full success. I should check how finishDelete and its callers treat true, probably as a warning or partial message.

In reorderInsulinRows the combined insulinRow is reinserted at bolusIdx after both halves are removed. If basal sits before bolus, removing basal shifts every later index down by one. So bolusIdx then points one slot too far, and the row also lands after where the pair started. Inserting at Math.min(bolusIdx, basalIdx) avoids this: removing the later half never shifts the earlier index. The row lands where the first half was, and I'll update the Javadoc to say so. A test should cover both orderings, including adjacent halves at the end of the list.

Finally, the add-failure handler resets saveInProgress but not deletingReadings, so the flag can stay stale. I'll clear it there too.